The login code does not build: `scheduleLogin` and the MQTT connect helper in LoginManager both promise a `Single<Boolean>`, but the compiler treats the `Single.create` values as something else. Both methods should compile and hand callers a plain Boolean, with no change in behaviour.

In `scheduleLogin`, the `Single.create` lambda passes its emitter to `enqueueLogin`, and the result is chained through `subscribeOn(SchedulerProvider.mainThread())`. Java does not carry the method's declared return type back through a chained call to the receiver. So `create`'s type parameter is probably inferred as Object, the emitter becomes an Object emitter, and the expression is a `Single<Object>`. That likely clashes with what `enqueueLogin` expects and cannot be returned as `Single<Boolean>`. The connect helper, which wraps `mqttManager.connect` and takes a `cleanSession` flag, builds its `Single` the same way. Whether operators follow its `create` still needs a look, but pinning the type there does no harm.

I will give both calls an explicit `<Boolean>` type witness. The other options are casting the result, adding a typed local, or loosening `enqueueLogin`'s parameter. Each is noisier or weakens typing elsewhere. Nearby code is moving from Observable to Single, so the callers of these methods probably need checking too. The check is that the module compiles and that `scheduleLogin` still emits its Boolean after subscribing on the main-thread scheduler.